The reactive helpers are scattered across many packages under different names and entry points. The main-thread scheduler is imported from several packages, the IO scheduler instance is spelled IO, INSTANCE or instance, and the stream type is called DelayedEmitter. Callers should use one consistent set of names so that background work and its main-thread delivery read the same everywhere and are easier to maintain.

In this click listener the video build runs through a CallableSource. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.mainThread(), and the result is typed as a DelayedEmitter from the observable package. The scheduler classes come from mainthread and schedulers. Other callers reach what look like the same primitives through different packages and accessors, such as MainThreadScheduler.get(), IoScheduler.INSTANCE and IoScheduler.instance. That inconsistency is the problem. Here I'll switch the imports to the app.rx package, type the variable as Observable, and call MainThreadScheduler.get(). The subscribeOn(IoScheduler.IO) call keeps the same spelling, with only its import moving. The ConsumerObserver, the worker kind 1 and the subscribeWith call stay as they are. Storing the observer in preprocessTask, so the close button can dispose it, is also untouched.

Renaming only at call sites is not enough, because the old names would stay in use. Every user has to move in the same change: ExportSuccessClickListener, TemplateClickListener, RecordAudioConvertCoordinator, HomeViewModel, SettingDebugActivity, TranslationCallbacks and others. In HomeViewModel, DelayedEmitter.of becomes Observable.fromItems. CallableSource still comes from the sources package here, and its subscribeOn and observeOn probably still return something assignable to Observable. I still need to check that. A test should pin down that the build work runs off the main thread and that both callbacks arrive on the main thread.